The download-status handling across the download screens compares the translated status against bare numbers: 1, 2, 4, 8 and 16. The meaning of each number sits only in comments, and they drift from the download library's own definitions. Readers have to cross-check by hand. I want every one of these checks to read as pending, running, paused, successful or failed, with no change in behaviour.

In VrInfoBinder, the result of DownloadManager.translateStatus(item.status) is checked against literal 8 for "finished". After that, a switch on 1, 2, 4 and 16 sets the local status code and the button and speed texts. The meaning of each literal lives only in comments. ContentBinder, DownloadHolder, ActionClickListener and DownloadListAdapter.statusName repeat the same numbers. This is the cause of the trouble: nothing ties these values to the library. A typo such as 6 for 16, or a stale comment, would pass review.

The xunlei DownloadManager already defines STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll switch on those rather than add local constants. Local constants would copy the values a second time. I'm assuming each one is a compile-time constant, so it is legal as a case label. Files that don't yet import com.xunlei.download.DownloadManager need the import. ActionClickListener and DownloadListAdapter do.

I'll leave the local remapping alone: pending to 2, running to 1, paused to 3, failed to 4, and -1 for unknown codes. Those numbers are this binder's own vocabulary, not library values. Behaviour must stay identical, so a test should feed each translated status, plus an unknown one, and check that the status code and texts come out as before.